Ad events currently report timeSinceAdStartedInMs as the raw elapsed-realtime clock value at flush time. That number is the device's uptime, not the ad's duration so far. The field should hold the time elapsed since the current ad actually started, or be empty when no start is known.

When the pending AdEventData is flushed, the aggregator writes SystemClock.elapsedRealtime() straight into timeSinceAdStartedInMs and passes the event to analytics.eventDispatcher.addAd. The existing comment admits this stamps the flush time, not the ad start. Anyone reading the field as a duration gets device uptime instead. The aggregator has no memory of when the ad began, so it cannot compute a difference. I am adding a nullable adStartedAt property on the same elapsed-realtime clock and writing the field as now minus start. Using elapsedRealtime for both ends keeps the measure monotonic and unaffected by wall-clock changes.

When adStartedAt is null, the field becomes null rather than a made-up value. That only works if timeSinceAdStartedInMs is nullable, which I still need to check. Something also has to set adStartedAt when an ad starts and probably clear it when the ad ends, likely wherever adInProgress is toggled. A test should fake the clock, set a start, flush, and assert the exact difference. A second test should assert null when no start was recorded.